When the DOORS server process closes the connection before sending the end sign of an answer, the client keeps polling the closed stream every 100 ms indefinitely and hangs. It should instead fail promptly with an I/O error, so that callers see the lost connection.

Right now the answer-reading loop in BaseServerProtocol calls receiveReader.read(). Whenever it returns a negative value it sleeps 100 ms and tries again. A negative value means end of stream, and on a closed connection that never changes, so the loop spins forever. Only an interrupt during Thread.sleep gets the thread out. In practice a crashed or exited server process freezes the reading thread.

I'll treat -1 as final and throw java.io.EOFException with a short message saying the connection closed before the end of the answer. EOFException is an IOException, so the read method's existing IOException handling probably covers it already, though I still need to check how callers report it. I won't add a retry limit or a timeout to the polling, because no wait can bring back characters after end of stream. A test should feed a reader that ends before the end sign and expect an EOFException quickly, not a hang. A normal answer that ends with the end sign must still parse as before.